The photinus callback adapter still refers to the old camera type names and the old parameter-lock method. The camera classes in face.verify now have clearer names. The adapter must compile against them and keep the same capture and parameter-locking behaviour.

Today the adapter reaches the camera through owner.cameraInterface, which is typed as CameraCallback. In onHasEnoughFrames it sends message 913, casts the camera to CameraImpl, and passes its camera field with owner.photoCallback to photinus.takePhoto. In onLockCameraParameterRequest it returns early on null, and otherwise casts and calls lockParameters. The session's field is now declared as CameraCallback, and the implementation is called CameraController, so those references no longer resolve.

I am keeping the change to a rename. I swap the local variable's type, both casts and the call to lockExposure, and reword the comment that names the expected implementation. I am not removing the casts, because that would mean changing the interface, which is a separate piece of work. I still need to check that lockExposure does what lockParameters did, and that CameraController exposes a camera field. A test should cover three things. A null camera makes the lock request a no-op. A controller has lockExposure called. onHasEnoughFrames sends 913 and hands the controller's camera and photoCallback to takePhoto.